In our game tests the client and the server share the same objects, so a test never sees whether data actually reaches the client. Saving and reloading a world also leaves the client out: only the server can be checked afterwards. I want the test client to hold its own synced state, and to stay attached across a save and reload. Persistence and sync bugs should then show up in tests.

Right now the miner test puts red crystals into the server player's inventory and at once quick-moves slot 81 through `mc.gameMode.handleInventoryMouseClick` on the client menu. That only works because the client menu's slots point at the server's miner, as the current comment says. The holo test reloads with `Main.startGame(server.saveWorld())` but then asserts only on the server's block entity, because the client is still tied to the old game. Once the client keeps its own copies that are updated over the connection, the miner test needs one `tick(1)` before the click. That lets the stack appear on the client. The test must then still end at `getMinerLevel()` of 4, which shows the click moved the crystals only once.

For the reload, simply assigning `server` is not enough. The client, `level` and `mc.level` all have to move to the new game, which probably calls for a base-class helper that starts on a given server and reconnects. After the reload, any entity reference held by the test is stale, so `miner` has to be looked up again from `level` in `AREA`. From there the remaining program run should still clear the blocks and leave stone at (3, 64, -1). That confirms the program and inventory survive saving. The holo test should then check the reloaded state on both the server and the client.